Recording from the live view produces broken output or fails. The live view hands each frame to the recorder as its own copy of the bytes, together with the stream's frame type and a byte count, but the recorder reads those arguments as an offset and a length into a shared buffer. Recording should take the frames exactly as the live view delivers them, write only the valid bytes, and not fail when the reported size doesn't match the array.

Right now `handleFrame(byte[] frame, int offset, int length)` splits the H.265 NAL units starting at `offset` for `length` bytes. It wraps the same region, then slices it, for `muxer.writeSampleData`. The live view probably calls it with the frame copy, the frame type and the size. That means the frame type lands in the offset slot. NAL parsing then starts at the wrong byte, the VPS/SPS/PPS and keyframe detection can miss, and the wrap can run past the array. I'll change the parameters to `(frame, frameType, size)` to match what is really handed over. A short doc comment will say the array is the caller's own copy and only its first `size` bytes count.

Because the copy always starts at index 0, I'll split and wrap from 0. A buffer wrapped at 0 has position 0, so the `slice()` isn't needed. The reported size might exceed the array, so I'll clamp with `Math.min(size, frame.length)` to keep both the split and the wrap in bounds. The `BufferInfo` length will use the clamped value so it matches the data. The new `size` parameter clashes with the local `SpsInfo size`, so I'll rename the local to `picture`. The frame type isn't needed for muxing yet, since keyframes are still detected from the NAL types, so it stays unused. I still need to check every caller of `handleFrame` and confirm what each one passes.

A test should feed a frame whose `size` is larger than the array and expect no exception. It should feed a frame with trailing garbage past `size` and check that only the first `size` bytes reach the muxer. It should also check that no frame type value changes which bytes are parsed or written.